The car-brand parsing loop and the series click handler in ChooseCarActivity use names that are hard to read: a double-underscore `__model` for each parsed CarModel, and a terse `in` for the result Intent. Readers trip over them, and `in` looks like a stream. I want clearer local names there, matching the naming cleanup happening in the neighbouring classes, with behaviour left exactly as it is.

In the brand-list parser, each line that the matcher recognises becomes a CarModel. The matched group becomes the image source, the rest of the line is the name, and the sort letter is the uppercased first character of `characterParser.getSelling(name)`, or "#" when it is not A–Z. The object is held in `__model`, a name that reads like a reserved or generated identifier and says nothing more than its type. In the series `onItemClick`, the result is built in an Intent called `in`, which puts "carId" and "carName" (brand, a space, then the series name) and passes it to `setResult(resultCode, …)` before `finish()`. I'll rename these to `model` and `intent`. Those are the obvious names. The same `__model` → `model` rename is being made in OpenLocalConfig's parser, so the two loops stay consistent.

This is a purely local rename. Neither variable escapes its block. In the brand loop I need to check that no other `model` is in scope, or the rename would shadow or clash with it. The extras keys, the result code, the sorting logic, and the `substring(0, 1)` precondition noted in the comment all stay untouched. No test should need to change. The existing behaviour is what to confirm: the sort letters, and that the extras "carId" and "carName" reach the caller.